The helper that launches a `br3` block as a coroutine calls a low-level Kotlin coroutine intrinsic inline. That is hard to read and easy to get wrong. It should be written in the project's plainer, shared style, and launched jobs must behave exactly as before.

Today `CoroutineScope.launch(block: br3)` starts a coroutine and, inside it, calls `suspendCoroutineUninterceptedOrReturn<Any?>` to hand the raw continuation to `block.invoke(this, it)`, where `this` is the launched scope. The result is returned as-is, so the block may finish at once with a value or return the suspended marker and resume later. This works, but it puts an intrinsic import and its uninterceptedness rules in a file that otherwise just wires up view-model actions. Nearby code has a similar cleanup under way, with hand-rolled compareAndSet loops becoming `update` and the MediaStore code becoming `saveFileToGallery`.

I mean to route the call through `runCompiled<Any?>(block, this)` instead. That puts the continuation plumbing in one place rather than repeating it wherever a `br3` is run. I still need to check that `runCompiled` invokes the block with the same scope and continuation, and that it passes the suspended marker through untouched. Once that is done the intrinsic import can go. A test should launch a block that returns immediately and one that suspends and resumes later. Both should complete the `Job`, and an exception thrown from the block should still fail the job.